ContextFolder, the folding callback the credentials code uses for cancellation signals and coroutine contexts, only implements an internal two-argument interface whose method is `f`. It takes argument types that nothing outside the app can name. Tests and other code cannot invoke it with an ordinary Kotlin `Function0` cancel handle or a real `CoroutineContext`. Its surrounding code is also moving to the standard Kotlin types.

It should be callable as a standard Kotlin two-argument function through `invoke`. Every fold kind should keep its current behaviour. Kind 0 should act like kinds 1 and 5: it runs the cancel handle unless the signal is already cancelled.

Today ContextFolder implements `p_2` and does all its work in `f`, switching on `kind`. Kinds 0, 1 and 5 take a CancellationSignal and a cancel handle typed as `a_2`, null-check the handle through `h_2.f`, and return `i.a`. Kinds 2 through 9 and the default fold over context elements typed `x4.f_2` and chains typed `x4.h_2`, using `p`, `j` and `f` for plus, minusKey and get. The empty context is `x4.i.o` and `x4.b_2` pairs elements. None of these names mean anything to a caller who only has kotlin-stdlib and kotlinx.coroutines. That is why a test cannot hand it a lambda returning `Unit.INSTANCE` or a context built from `Dispatchers` and `CoroutineName`.

I want the class to become a plain `Function2` with `invoke`. Each opaque type maps to its standard counterpart. `a_2` becomes `Function0`, and `b()` becomes `invoke()`. `h_2.f` becomes `Intrinsics.checkNotNullParameter` with the same "f", "acc" and "element" labels, and `i.a` becomes `Unit.INSTANCE`. The element and chain types become `CoroutineContext.Element` and `CoroutineContext`, and `a0_2` becomes `ThreadContextElement`. The empty context becomes `EmptyCoroutineContext.INSTANCE`, and the interceptor key becomes `ContinuationInterceptor.Key`. I am retyping, not rewriting logic. The folds keep their structure: count matching elements, keep the first match, join names with ", ", and keep the interceptor outermost. A wrapper class that adapts the old interface to `Function2` is another option, but it would leave two vocabularies in the code. The neighbouring classes, such as PurchaseLogHandler, are moving to `Function1` and `Unit` the same way.

The subtle part is the pairing constructor. `x4.b_2` takes the element first and the rest second. Kotlin's `CombinedContext` takes `(left, element)`. So every construction in the default branch has to swap its arguments, or the interceptor ends up inner instead of outer. This applies to the plain wrap, the interceptor-only case, and the nested case where the element joins `left` and the interceptor wraps both. The identity checks against the empty context still work, because `EmptyCoroutineContext` is a singleton. Case 8 casts its accumulator to `x`, a type with no standard counterpart here. I plan to pass it through as `Object`. That means a wrong-typed accumulator no longer throws there, so the class comment about casting both arguments becomes slightly loose for that case, as it already is for case 6.

Case 0 calls `CancellationRegistry.register` instead of checking the signal itself, and its comment says it registers the handle rather than running it. The wanted behaviour is that kind 0 matches kinds 1 and 5: run the handle now unless the signal is already cancelled. I still need to check that `register` actually runs the handle for a fresh signal and skips it for a cancelled one. If it only defers the call, kind 0 will not match the other two and needs real work, not just a comment change. Kinds 1 and 5 gate on `M.f_2.a`, and I assume that reports a cancelled signal. That helper stays as it is.

Callers that used `f` on this object must switch to `invoke`. So must anything that passed `a_2` handles or `x4` contexts into it. I will look for those callers once the neighbouring classes are converted.

A Robolectric test should run kinds 0, 1 and 5 each once with a cancelled signal and once with a fresh one, using a counting `Function0`. It should expect exactly three runs. It should also fold real contexts and check that an interceptor stays outermost and that a repeated key replaces rather than duplicates. It should check that kind 9 builds "A, B" from two elements and that kind 7 returns the first `ThreadContextElement`.